The result objects that ShareHelper hands to its success and error listeners expose their view lookup field as `highlight`. The name misleads, because nothing is highlighted; it is a view finder rooted at the shared view. Callers should reach it under a name that says what it is.

Today SuccessResult and ErrorResult each create a public ViewFinder named `highlight`. When getView() is non-null, they root it at the shared view with setKeepRoot(true); otherwise it stays unrooted. Listeners use it to find views inside what was shared. In AppFragment, for example, the listeners fetch R.id.coreViewGroupRoot, take its parent ScrollView and adjust setFillViewport. The field only finds views, so `highlight` makes readers think it does some visual emphasis. I'm renaming it to `finder` in both result classes and updating the comment in SuccessResult to match.

It is a public field, not a getter, so every access site breaks at compile time and has to move with it. I'm updating both listener calls in AppFragment. Other callers of result.highlight still need a search. While in AppFragment, I'm also renaming the step1/step2/step3 StringBuilders to text and childText for clarity. Behaviour does not change: the rooting condition stays the same. A test can check that finder is rooted when a view is set and unrooted when it is null.